When no settings are saved yet, the Block screen falls back to default board height and width written as opaque long literals. Nobody can tell what sizes these are or safely adjust them. The defaults should be readable as plain measurements, with first-run values unchanged.

Today `disBoardH` and `disBoardW` read their absolute value by passing a raw long default, 4641353480972691046L and 4645857080600061542L, to `mySettings.getLong`. They then decode it with `Double.longBitsToDouble`. The comment only says these are bit patterns in the saved encoding, paired with "inch". I work out that they are 203.2 and 406.4, which are probably 8 and 16 inches in millimetres. I will write the defaults as `Double.doubleToRawLongBits(203.2)` and `Double.doubleToRawLongBits(406.4)`. The preference format stays the same, so values users have already saved keep decoding correctly.

Switching to `getFloat`, or storing a string, would break existing saved preferences, so I am not doing that. For finite, non-NaN values the raw and canonical bit conversions agree, so either conversion works. The same cleanup applies to the board defaults in Tile and to the measurement defaults in Stairs. A test should assert that each new expression equals the old literal bit for bit, so that a fresh install shows exactly the same boards as before.